Ad switches are checked through several different helpers across the app. The splash screen uses SwitchUtils.getSwitch, and other screens use SwitchUtil.isOpen, openGdt or isEnableShowAD. The splash screen's first-splash-ad logic should read the "first_splash_ad" switch the same way the rest of the app does, so every placement follows one consistent on/off source.

SplashActivity decides between the first-splash placement and the regular one in p(). In r() it may call w() again to show an extra ad before finishing. All three checks read SwitchUtils.getSwitch("first_splash_ad"). The other screens are moving to AdOptionUtil.isAdEnabled for their own keys, for example MainActivity, TabChangeAdListener, MainTabsController, the game list view model and the mine page. After that, the splash screen would be the only holdout on SwitchUtils. I'm replacing the import and the three calls with AdOptionUtil.isAdEnabled. I'm not adding a local wrapper, because every other caller uses the shared helper directly. The surrounding logic stays as it is: the r flag, firstSplashAdShown and firstSplashAdShownAfterFail, and setting each flag before w().

p() and r() must keep agreeing. If the placement ID picked in p() and the branch taken in r() read the switch differently, a first-splash ID could be requested without the matching follow-up, or the other way round. Using the same call in all three places keeps them in step. I should still check whether isAdEnabled treats a missing or unset "first_splash_ad" key the same way getSwitch did, since that default decides whether a fresh install sees the extra ad. A test should pin down three cases. With the switch on, the first pass returns the first-splash placement and shows the ad once. With it off, r() goes straight to finishing. Neither flag-guarded branch should run twice.